The number formatting helpers carry several names for the same colour and formatting logic. Many of them say nothing about what they do, such as `afterHours`, `columnTitles`, `stockInfoA`, `stockMarketCode`, `columnCodesTmp` and `numUpImage`. Callers like the elder-mode option list adapter and the rank screens use these names to colour quotes. That makes colour code hard to read and hard to review: a call named `afterHours` actually picks a rise, fall or flat colour. Every caller should use the helpers whose names describe what they return, so the meaningless aliases can be retired. Colours and text on screen must not change.

In the option list adapter, each row's text colours are set in one of two branches, one that paints neutral columns `Color.WHITE` and one that paints them `Color.BLACK`. The rise and fall colouring is the same in both. The growth rate colour comes from the formatted string: "0.00%", "-" or "--" pass 0 to `NumberFormatter.afterHours`, any other string containing "-" passes -1, and everything else passes 1. Change, up and down are coloured with `NumberFormatter.columnTitles(value, stock.closePrice)`. Speed uses `columnTitles(stock.zhangsu + 10000, 10000)`, and wb uses `afterHours(stock.wb)`. So `afterHours` is really a sign-to-colour lookup and `columnTitles` is a two-value comparison colour, but neither name says so.

The underlying problem is the pile of aliases in `NumberFormatter`. The same comparison colour is reached here through `columnTitles`, in the rank fragment through `stockInfoA`, and in the match-deal data through `columnCodesTmp`. The sign colour is reached through `afterHours` here and `stockMarketCode` elsewhere. Formatting has the same issue, with `numUpImage` standing for `formatPercent` and `computeRate`, `valueComparator`, `y`, `contentLayout2` and `capitalTab` all forwarding to plain formatters. I want every caller on `getSignColor`, `getCompareColor` and `formatPercent`, so the odd names can be deleted from the formatter.

I am only renaming calls, not changing the colour rules. I could also merge the two duplicated theme branches, or replace the growth-string parsing with a numeric check. Either would touch behaviour I don't need to touch and would mix a refactor with a cleanup. The `+ 10000` offset on `zhangsu` stays as well. It turns a signed rate into a comparison against 10000, so a zero rate compares equal and shows flat, and the rank screens rely on the same trick. What I must confirm first is that `afterHours` and `stockMarketCode` really resolve to the same body as `getSignColor`, and that `columnTitles`, `stockInfoA` and `columnCodesTmp` resolve to the same body as `getCompareColor`. If any of them differs, the rename would silently change a colour.

Edge cases to keep in mind: a wb of exactly 0 must stay flat-coloured, and an up or down price equal to the close must stay flat. Missing data shown as "-" or "--" must still be treated as flat rather than falling, even though it contains a minus. That check depends on the order of the string tests, which I leave alone. On the formatting side, `formatPercent` must still return "--" for missing turnover, because the rank code compares the trimmed result with "--" before appending "%".

Beyond this adapter, `HSJComplexRankLayout`, `MarketRankFragment`, `MarketRankFragment2` and `LeftMatchDealData` move to the same names. `MarketRankFragment2` goes through `NumberUtil`, which seems to carry the same alias names, so it probably needs the same cleanup. Before deleting any alias I have to search the whole project for remaining callers, because anything missed breaks the build. The other changed files probably include further users of the removed formatting aliases, which I still need to check.

A test should pin down the colour helpers directly. `getSignColor` should give the rise, fall and flat colours for 1, -1 and 0. `getCompareColor` should give the same three for a value above, below and equal to its base, including the `x + 10000` against 10000 case with x at 0. `formatPercent` should produce "--" for missing input. Where the old names can still be called, a check that each alias and its replacement return the same result for these inputs would show the rename keeps behaviour.